BaseItemAnimator reads its move, change, add and remove timings through methods named j(), i(), k() and h(). Their names give no hint which timing each one is, so a reader cannot tell whether each animation uses the right value. Durations set through RecyclerView's standard item-animator setters may also be ignored. The animator should take each timing from the matching standard duration on the item animator. The fade animator should have defined values: add 300 ms, remove 200 ms, and move and change 250 ms. Then staggering and hand-offs between animation phases will be predictable and easy to tune.

Today a move animation sets its duration from j(). Both halves of a change, the old holder fading out and the new holder fading in, use i(). The same i() also sets how long the removal runner waits when changes were queued; with no changes it waits 0L, clamped by Math.max. In FadeItemAnimator the add stagger scales by k(), and the reverse remove stagger scales by h(). The comments make the intent clear. With four additions over 300 ms the delays are 75, 150, 225 and 300 ms. With four removals over 200 ms they are 200, 150, 100 and 50 ms.

The problem is that nothing ties these one-letter methods to a kind of animation. Two different timings might be swapped and the code would look just as plausible. RecyclerView.ItemAnimator already holds these four values and exposes them through getMoveDuration, getChangeDuration, getAddDuration and getRemoveDuration, with matching setters. My reading is that i, j, k and h probably map onto those, but I will confirm each mapping before relying on it. I could rename the four methods or keep separate duration fields in BaseItemAnimator. I prefer calling the inherited getters directly. That keeps one source of truth, and any setter called on the animator then takes effect without a second copy falling out of sync.

On edge cases: the stagger formulas stay the same, so only the source of the duration changes. The add path still rounds (index + 1) / count times the duration. The removal wait still falls back to zero when there are no changes. The add and remove paths still cast to FadeItemAnimator. Because the getters live on the base class, that cast is no longer needed just to read the duration, but I will leave it alone here. If a duration were left at the framework default, the stagger would quietly use that default instead of the fade's intended timing.

That is why FadeItemAnimator also needs its own values: add 300 ms, remove 200 ms, and move and change 250 ms, matching RecyclerView's default item animator for the last two. It also needs a way to apply them through the standard setters. Whoever builds the animator probably has to apply those values at setup. I still need to check the construction sites to see where that call belongs.

A test should set distinct durations for all four kinds and check several things. The move animator's duration should equal the move duration, and both change animators should use the change duration. The add delays should be 75, 150, 225 and 300 ms for four items at 300 ms, and the remove delays 200, 150, 100 and 50 ms for four items at 200 ms. The removal runner should be posted after the change duration when changes are pending, and after zero otherwise.